The interstitial loader's platform dispatch is hard to read. In most branches the ad object is first stored in a throwaway local called `base` and only then handed to `delegate`. That doubles the length of each branch and hides the few branches where the object really is set up further before it is handed over. The sibling native express loaders share the same pattern. The dispatch should read as one plain assignment per platform wherever nothing else happens, so that the special cases stand out. Behaviour must not change for any platform.

Today the loader sets `delegate` to null and then checks `adConfig.platform` against a chain of strings: "gdt", "GDT2", "TT", "csjbd", "Sjm", "yx", "ks", "ww", "sigbd", "xfly", "yky", "MTG" and others. Where needed, each branch runs a platform initializer such as `GdtInitializer.init`, `TtInitializer.init` or the `AdPlatforms.init...` helpers. It then builds the platform's ad class with `getActivity()`, `adConfig.adId` and `listener`. In most branches the new object goes into a local `InterstitialAdBase base`, and the very next line does `delegate = base`. That local does nothing. It is never read again and never changed.

The trouble is noise, not wrong output. Every simple branch costs two lines where one would do. Worse, branches that really use `base` look just like those that don't. The branch that closes a block and then does `delegate = base` after some extra setup needs the local. With the pattern everywhere, a reader can't tell at a glance which branches do extra work. I want each simple case to be a direct `delegate = new X(...)`, so the branches that keep a local show by their form that something happens in between.

I'll only touch branches where the local is assigned and handed over on the next line with nothing in between. That covers gdt, GDT2, both arms of the TT `is_chapin` split, csjbd, yx, ks, sigbd and xfly. It also covers the two ad-creation statements that follow the `needInit` checks in the `SigInterstitialAd` and yky branches. I'll leave the branch that configures `base` before assigning it. For the Sjm branch I'll keep the local for now: it still needs a look to see whether later lines in that branch read `base`. I would rather not guess. I won't add a shared factory or a map from platform to constructor. The branches differ in their init calls and param parsing, so a table would hide that, and the aim here is readability with no structural change.

Type safety holds. Each constructed class was already assigned to an `InterstitialAdBase` local, so each is assignable to that type. Assigning straight to `delegate` compiles as long as `delegate` accepts `InterstitialAdBase`. That seems almost certain, given the old `delegate = base`. Constructor arguments, their order and the order of init calls before construction all stay the same. So does the `is_chapin` fallback to 0, which picks `InterstitialAd`, and the `needInit == 1` guards. An unknown platform still leaves `delegate` null.

The same cleanup applies to `NativeExpressAdLoader` and `NativeExpressAdListLoader`, where the locals are typed `NativeExpressAdAdapter` and `NativeExpressListAdapter`. There too, extra statements after construction stay as they are. The Sjm native express branch keeps its `load_type` parsing and the `sourcePosId = posId` line that follows. The empty `interfaceType == 2` blocks stay empty.

A test should pin the mapping, not the form. For each platform string, `delegate` should end up as the expected class: `GdtInterstitialAd` for gdt and GDT2, `InterstitialAd` for csjbd and for TT with `is_chapin` 0 or missing, `TtInterstitialListAd` for TT with any other value, and so on for yx, ks, sigbd, xfly and yky. The test should also check that an unmatched platform leaves `delegate` null. Ideally the same checks run before and after the cleanup, with identical results for both native express loaders.